The shop ant-pay screen still handles request results with the old callback names (`start`, `failed`) on the shared result wrapper. The rest of the app is moving to one set of names (`complete`, `success`, `error`), so this screen must follow. Today its progress dialogs are also closed in the `start` callback, not when the request ends. Each result handler should close the progress dialog only when its request finishes. The ant-pay success path should build a complete pay result, with empty or zero defaults when the submit response leaves values out.

This activity observes five results: `loadResult`, `shopPayConfirmResult`, `orderSubmitResult`, `orderPrePayResult` and `orderPayConfirmResult`. Each calls `call(...)` with named lambdas. Four of them pass `start = { dismissProgress() }`, a `success` handler and a two-argument `failed` handler. `loadResult` only passes `success` and `failed`. The shared result type is moving to `complete`, `success` and `error`. In the task-order detail activity, the old `onFinished`/`onSuccess`/`onError` become `complete`/`success`/`error`. The `error` lambda there takes a message and one more argument, and `success` takes just the data. So this screen has to be migrated too.

The rename to `error` is mechanical. Every failure lambda here already has the two-argument shape `{ msg, _ -> }` or `{ _, _ -> }`, so the bodies stay as they are: the toast, the `showError { autoLoad() }` retry, and the `onOrderPayResult(null)` calls. The `start` hook needs more thought. Judging by its name, it runs before the result is handled, so dismissing the progress there is odd. Going by the other activity, where a `complete` lambda holds `dismissProgress()` beside its comment that every result ends the dialog, `complete` is the right home for it. Dismissing on completion is the intended behavior. I am moving the four `dismissProgress()` calls into `complete` rather than into both `success` and `error`. One hook covers every outcome and doesn't repeat itself. `loadResult` gets no `complete`, because it never showed a progress dialog here.

The success path of `orderSubmitResult` builds a `PayConfirmResultVO` for ant pay. It assigns `orderNo`, `actualPayAmt`, `custBackAmt` and `consumeCodeContent` straight from the nullable `vo`. I am adding `?: ""` for the strings and `?: 0.0` for the amounts. This probably matches those fields now being non-null in `PayConfirmResultVO`, which I still need to check against the class. It also matches the other branch, which already passes `vo?.orderNo ?: ""` to `onOtherAppPay`. A null response then yields an empty order number and zero amounts, not a null field. I should check that `onOrderPayResult` and whatever screen shows the result cope with those defaults.

The other activity also changes `UserAttributes.isLogin` to a function call and renames the `StJumpUtil.navRevTaskOrderSubmit` parameter to `orderNo`. Neither touches this file. I still need to check that nothing else here uses an old name of the result API. The sibling view models' observers elsewhere need the same migration.

For tests, a failed `orderSubmitResult` should close the progress dialog and show the toast. A failed `orderPrePayResult` or `orderPayConfirmResult` should do the same and also call `onOrderPayResult(null)`. A failed `loadResult` should show the error layout and reload on retry. An ant-pay submit success with a null `vo` should give a `PayConfirmResultVO` with `paySuccess = true`, empty strings and 0.0 amounts.